Whenever the playback view model is built, the player creates a fresh HTTP client just to fetch ad tags from the third-party ad server. Each playback session therefore has its own connection pool and dispatcher, and nothing is reused between sessions. Ad requests should instead go through one long-lived client that the app component owns, like the rest of the networking stack. That client must still be kept apart from the shared authenticated client, because ad tag requests go to an outside server and must not carry our auth interceptor or token authenticator.

Right now the component has exactly one managed OkHttpClient, okHttpClientProvider, wrapped in DoubleCheck. It carries the auth interceptor, the token authenticator, the offline mock interceptor and the cache-header interceptor, and every Retrofit service inherits that chain. Separately, where the playback view model is assembled, AdPlaybackController receives an AdServerSource built with a bare OkHttpClient() constructed inline. So every time that factory runs there is a new client with its own pool and threads. Nothing closes those clients, so they are probably left for garbage collection to reclaim.

The obvious shortcut is to hand AdServerSource the existing okHttpClientProvider.get(), since it is already a singleton. I don't want that: ad tags go to a third-party server, and routing them through the shared client would attach our auth headers and authenticator to those requests, plus the offline mock and cache-header behaviour that were written for our own API. Using newBuilder() on the shared client to strip those out would be fragile, because the interceptors and authenticator copied off the configured client would each have to be cleared by hand. The simplest correct option is a second, plain client with its own provider, adServerClientProvider, also wrapped in DoubleCheck.provider so it is created once and reused. I'll declare it as a lateinit field next to okHttpClientProvider, initialise it right after the shared client, and reword the comment above the shared client so it no longer says there is exactly one OkHttpClient.

Nothing else needs to change. AdServerSource keeps taking an OkHttpClient, and the adTag lambda stays as it is. A test should check two things. Building the playback view model twice should hand AdServerSource the same client instance both times. That instance should also be a different object from okHttpClientProvider.get(), with none of the auth or mock interceptors attached.